The MIDlet misbehaves in three related situations. If the startup path runs again, for example when the app is resumed, a second background worker thread starts alongside the first. After the new-message alert is dismissed with cancel, the app returns to the main list but its screen tracking still reports the dialog. Restoring saved state breaks when the stored type or code/stamp lists are longer than the current record limit. The app should keep a single worker, track screens correctly after cancel, and load oversized saved state.

On startup the code saves state and then unconditionally calls new Thread(this).start() before setting screenId to 1. If that path is entered again, such as on a resume, a second runner starts and both compete for pendingCommand. I plan to keep a reference to the thread in a new field, worker, and start a fresh one only when it is null or no longer alive. That still lets a dead worker be replaced. Guarding with a boolean flag would not handle a thread that has exited. In the cancelDialogCommand branch, the code switches back to mainList and waits until it is current, but it never resets screenId. Other logic that branches on screenId probably thinks the dialog is still up. Setting screenId to 1 there matches what startup does for the main list.

The state loader reads a count and then writes Record.types[i], and likewise codes and stamps, for every i up to that count. A record saved when the limit was larger will index past the arrays and fail. I can't clamp the loop count, because each entry still has to be consumed or the stream goes out of sync for whatever is read next. So I read every byte, short and long into locals and store them only when i < Record.maxRecords. This assumes maxRecords matches the array lengths, which I should confirm. The sizes and flags loop just above has the same shape, and I need to check whether it needs the same guard.

Tests should cover three things. First, that calling the startup path twice leaves one live worker. Second, that screenId is 1 after cancelling the message dialog. Third, that a stored record with more entries than maxRecords loads without error and keeps only the first maxRecords entries, with any fields that follow still read correctly.